On the record-tag screen, confirming a new tag before the user's tag list has finished loading crashes the screen. Users should be able to add a tag at any time, and it should show up in the list and sort correctly. Once loading finishes, the loaded tags should replace what is shown.

The field tagList is declared without an initial value. Going by the existing comment in the onConfirm callback, it stays null until loadTags succeeds. So when a user confirms a tag first, tagList.add(model.new Data(text, id)) dereferences null and throws. The callback then gives the new entry a sort letter and re-sorts the whole list so the side bar jumps match the rows. That part only needs a non-null list.

The smallest fix is to initialise tagList to an empty ArrayList where it is declared. A null check inside onConfirm would also work, but every other reader of the field would have to guard too. I should confirm that ArrayList is already imported. I also need to check whether loadTags assigns a fresh list or appends. If it assigns, any tag added before loading completes is probably overwritten, so I'll word the comment to say that a loaded list replaces it. A test should confirm a tag before loading and expect no crash and a single sorted entry.